The geofences pager forwards search queries through an older filterable-controller contract and pulls its group and list pages from legacy packages. It should use the app's current geofence list screens and the newer controller-host query contract, so search in the active tab keeps working.

Right now the pager adapter imports GeoFenceGroupsFragment from geofencegroups and GeoFenceListFragment from geofencelist. When the query changes, it walks its pages and, for the page at the current position that is GeoFencesDependent, casts it to FilterableController and calls onSearchQueryChanged. The plan is to move the pages to app.geofences and geofence2. The app.geofences list fragment is aliased as GeoFenceGroupsFragment so the rest of the file keeps compiling without renames, though I still need to check that the two types really line up. Query forwarding moves to ControllerHost.onQueryChanged.

The cast is unchecked beyond the GeoFencesDependent test. Every page that can take a query must implement ControllerHost, or this throws a ClassCastException. I should confirm that for the new fragments and look at other FilterableController callers. A test should check that only the current page gets the query and that non-matching positions are left alone.